The duration-parsing helper in the record button widget uses meaningless local names such as `i`, `j` and `x`. This makes the minutes-and-seconds conversion hard to follow and review. The names should describe what each value holds, and the parsing behaviour must stay exactly the same.

`fromartValue` takes a record time string. If it contains an apostrophe, the method splits on it, treats the first piece as minutes and multiplies it by 60. From the second piece it drops the last character and parses the rest as seconds. It returns the sum times 1000. Otherwise it drops the trailing character and parses the whole string as seconds. The array is called `i` and the two ints are `j` and `x`, which hides which value is minutes and which is seconds, and `i` usually reads as a loop index.

I'll rename only: `parts` for the split pieces, `minuteSeconds` for the minutes already converted to seconds, and `seconds` for the remainder. The stray `new Long(...)` expression and the int arithmetic before assigning to the long stay as they are, so this stays a pure rename with no behaviour change. Nothing outside the method needs to change. Existing tests, if any, should still pass. A test worth having would check that a mixed minutes-and-seconds string and a seconds-only string each give the same milliseconds before and after the rename.